When the still-picture face tracker finds no face in a photo, the lip pages have nothing to work with. FaceDataV2 gets only a default face position in the middle of the picture and no other points. The user therefore cannot place or adjust lip points on such a photo.

Without a face, the photo should get the standard face's full set of points as well as its position, again centred for the user to move. A lip point dragged in BeautifyView should then end up in FaceDataV2 in the same way that a dragged face point already does. Tests should cover this.

Today, when no face is found, `FaceDataV2.CheckFace` only fills `RAW_FACE_POS_MULTI` with `GetDefaultFacePos()` before `SelectFace(0)` and `Raw2Ripe()`. Its doc comment says plainly that there are no other points in that case. So `RAW_ALL_POS` has nothing meaningful for the lip pages to draw or edit. It is probably null, or left over from an earlier photo. When the user switches BeautifyView to the lip operate mode on a faceless photo, there is nothing to grab.

The natural source for those points is the standard face that `FaceBeautyFilter.createDefaultFaceModels()` already provides. I'll take the landmarks of its first model and put them in `RAW_ALL_POS_MULTI` next to the default face position, so the no-face branch yields a whole face. Building a lip layout by hand, the way `GetDefaultFacePos` builds the face rectangle, would duplicate knowledge the filter already holds. It could also drift from the point layout the rest of the pipeline expects. The doc comment on `CheckFace` has to change to say that position and points are both the standard face's.

One thing to check is whether `getLandmarks()` returns a fresh array or shares one inside the model. Dragging writes straight into `RAW_ALL_POS`. If that array were shared, user edits could leak into later default models. I expect `createDefaultFaceModels()` builds new models on each call, which would make this harmless, but I want to confirm it. I also need the landmark count to match what BeautifyView and the lip drawing index into. The test should pin that the array has 86 entries.

For the test, the existing `aDraggedFacePointGoesIntoFaceDataV2` already does the whole setup. It creates an activity and a grey photo, builds a BeautifyView with dot resources, calls `InitData`, `SetImg`, `CreateViewBuffer` and `Data2UI`, then sets the operate mode and point flag and drags by (30, 20). I'll pull that into a private helper that takes the mode, the point flag and the starting coordinates. Each test then calls `CheckFace` itself and reads its own starting point. The callback also needs a second counter, so that `OnAllPosModify` can be counted the way `On3PosModify` already is.

The new test calls `CheckFace` on a blank bitmap, where the tracker finds no face. It asserts that `RAW_ALL_POS` has 86 entries and reads the point at indices 46 and 47. It then drags with operate mode 4 and point flag 8, which is what I take to be the lip page's setup; I still need to confirm that against the lip pages' code. It asserts that `OnAllPosModify` fired exactly once and that both coordinates grew, since the drag goes right and down. The existing face test keeps mode 2 and flag 1 and its assertions on `RAW_FACE_POS[4]` and `[5]`, now through the helper.

The test relies on the helper creating the view after `CheckFace` has run. That way `Data2UI` picks up the new default points, and only the drag itself can change them. The static FaceDataV2 state is refreshed at the start of each test by its own `CheckFace` call, so the two tests should not depend on each other's order.